Snackbar feedback is shown through several differently imported helpers, all named SnackbarHelper and living in packages such as app.serials, helpers, helper and utils. The app also has a shared SnackBarUtil in si.ralsaren.vet.misc.utils. The business premises screen, like the treatment history, signature, cash register and unfiscalized invoice screens, should use that one shared utility. Success messages should stay green and errors red, and the text and anchor views should not change.

In BusinessPremisesFragment, feedback goes through app.serials.SnackbarHelper. After a successful save it calls showSuccess with the success_message_title string. It calls showError with the exception message when it catches a BusinessError or a RenletixError, with unknown_error_message for any other Exception, and with no_connectivity when the connectivity branch fails. Every call anchors on binding.premiseLayout. The calls made from the coroutine already run inside launch(DispatcherProvider.main()), and the comment explains why. The other screens being migrated import SnackbarHelper from different packages, so the same helper name points at separate classes. I want one utility: SnackBarUtil from si.ralsaren.vet.misc.utils, with showSnackBarGreen and showSnackBarRed.

The change is mechanical. I swap the import, map showSuccess to showSnackBarGreen and showError to showSnackBarRed, and keep the arguments, the anchor view and the main-dispatcher launches. One thing to check is that showSnackBarRed accepts a nullable message, because error.message on the exception types can be null and the old helper took it as is. Once all callers have moved, the old SnackbarHelper classes may have no users left, but I still need to confirm that before deleting them. A test should check that each branch shows the expected string on premiseLayout, with the right colour for success and for error.